The daily upgrade screen has no tests. In the app, pressing the upgrade button does not lead to the video bottom sheet before the spin. When ads are on, the reward step never opens. The red packet amount can also disagree with where the wheel stops. These get fixed in the screen itself. The upgrade flow needs the same coverage the daily cash lottery has: watch every video in the sheet, let the spin finish, then check that the level goes up or that the red packet credits the amount it shows.

The cash lottery test already has a helper, watchVideosAndSpin, that drives the bottom sheet. It finds the dialog holding rv_dialog_task_bottom, measures the RecyclerView and lays it out at 720 by 1000 so its rows exist, and clicks each row's ll_dialog_button. After each click it waits until that row's tv_dialog_button_text turns black_grey4. Then it waits for the sheet to close and idles the main looper for 30 seconds so the wheel animation ends. The helper is a package-private static in CashEverydayActivityTest, so the new upgrade test can reach it only through that class.

The upgrade screen runs the same sheet through BottomShitDialogUtil, so I would rather not copy the helper into a second test class. I'm moving it into the shared base, DailyScreenTest, as protected static, and removing it from the cash lottery test. The base needs imports for RecyclerView, R and java.time.Duration. Looper is already imported there. I still need to check that shadowOf is statically imported in the base. One limit stays: the loop only visits the rows the RecyclerView lays out in that 720 by 1000 box, so a longer video list would probably need a taller layout.

The new upgrade test should pin two outcomes. First, when the user is at one of the rank levels, for example 5, confirming the upgrade dialog raises the level to 6, shows the "恭喜升级成功" toast, and signing in again gives level 2. Second, otherwise, opening the red packet starts RewardDetailActivity, and the amount shown on the packet equals the extra passed along and the money credited after signing in again.